The multileg time helpers sit inside a `MultiLegTimeUtils` holder, so every caller writes `MultiLegTimeUtils.setLiveStyle(view)` and similar. This is wordy and does not read like Kotlin. The helpers should become top-level and extension functions in the multileg package, so call sites read naturally. Behaviour must not change.

Right now `LineDetailsViewHolder` reaches into `MultiLegTimeUtils` for four things. It styles `stopTimeView` live or normal depending on `item.isRealTime`. It then produces either a relative time or a day-qualified time from `time`, `item.dayOfWeek` and `tzid`. `MultilegRouteViewHolder` does the same with `setLiveStyle`, `setMutedStyle` and `getRelativeTime`. The style helpers only take a view, so they fit best as TextView extensions. The formatters take plain values, so they belong as top-level functions in `via.rider.activities.multileg`. I could keep an object and only import its members, but receiver syntax such as `stopTimeView.setLiveStyle()` is clearer. Once the object is gone, nothing has to be qualified.

Every caller has to change its imports to the individual functions. Other users of `MultiLegTimeUtils` probably exist and need a look. Logic stays as it is. The `takeIf { it > 0 }` guard and the real-time branch keep the same behaviour. A test should confirm that real-time stops still get the live style and relative text. Non-real-time stops should still get the normal style and a day-qualified time, and a null `tzid` should still be accepted.